The comments around the upload path in the multi-image selector describe it wrongly. They say every upload sends original images and that a different folder from the compression directory is cleared. Anyone reading them misjudges what gets uploaded. They should describe the real behaviour.

Before each upload, prepareUpload sets compressBeforeUpload to false, clears the presenter's file list and deletes the "/compressImage" folder. The comment at the upload call reads this false flag as "send originals." As I read the flag, it tells presenter.uploadFiles whether compressed copies already exist. When it is false, the presenter probably compresses the selected paths itself before uploading, so originals are not what goes out. I want to confirm that in uploadFiles before I commit the wording. The other comment says the deleted folder differs from getCompressDir. I believe it is the same folder, and that it is also emptied after a successful upload. That also needs a quick look at getCompressDir and getOrCreateDir.

This is a comment-only fix, so behaviour does not change and no test is needed. I am not renaming compressBeforeUpload, even though its name invites the same misreading. Renaming it would touch the presenter's signature and its callers. It is the same kind of problem as the misleading isEmpty parameter in setViewVisibility, which is being renamed to hasData alongside this.